In CompleteMultipartUploadTask, the helper that pulls the file URL out of the complete-multipart-upload response is named as if it parsed an upload ID, and its comment has to explain the mismatch. The name should say what the helper actually returns, so readers are not misled.

The private helper parseUploadId builds a SAX parser, runs a LocationHandler over the response stream and returns handler.getLocation(). Its Javadoc even admits that it reads the Location element "despite the method name." The caller in the success path stores the result as fileUrl and passes it to listener.onSuccess. So the behaviour is right and only the name is wrong. Anyone scanning the class could reasonably think the success callback receives an upload ID.

I'll rename it to parseLocation, update the one call site, and cut the comment down to a plain statement that it reads Location and returns null when the element is absent. I'll also drop the temporary named uploadId and return handler.getLocation() directly. That part is cosmetic. Parsing, the null case and the exception propagation stay as they are. The method is private, so no other file should need changes, though a quick search for other references is worthwhile. Any existing test of the success path should still see the Location value reach onSuccess unchanged.